The ranking comparator in app.guide is written against unclearly named helpers, e3.a_2 for its entries and q4.g_2.i for comparing, so it is hard to read and maintain. It should use the standard Kotlin pair and comparison utilities while ranking exactly as before.

Today RankingComparator casts both arguments to e3.a_2. It computes HomeScreen.remainingSeconds for each, using the same seriesId and watchedKeys, and returns q4.g_2.i of the two results. Those names say nothing about what they are. The entries are probably plain two-value pairs, and the compare helper is probably a null-tolerant compareValues. I want kotlin.Pair and ComparisonsKt.compareValues here, matching the other comparators that move to the same types. I keep the comparator shape as it is, with the same arguments and the same order, so only the types and the compare call change.

The main risk is a mismatch at the boundary. HomeScreen.remainingSeconds has to accept a Pair now, and every place that builds these entries has to produce Pair too. I still need to check those callers. Nulls are the edge case. compareValues puts null before any non-null value, and I should confirm the old helper did the same. A test should sort entries with different remaining times and check the ascending order, including ties.